The Me tab cannot come up yet. Its settings screen expects its shared base fragment to supply a unit-choice state pair, a handle for the bottom sheet it opens, a database helper, sound and vibration switches, the labels beside the sheet's pickers and the values read from those pickers. It also expects to react when the fragment resumes and when it is destroyed. The base class offers none of this. Tapping Me in the bottom navigation should show a working settings screen where weight, height, bedtime and the toggles can be edited and saved.

The base fragment already connects several short-named methods to the real Fragment API. B1 returns requireContext(), and onDestroyView calls super and then E0, which subclasses override. It has no onDestroy or onResume hooks, and none of the fields MeFragment uses. MeFragment calls super.C0() and super.S0() and reads fields such as the picker bounds, bottomSheetDialog, databaseHelper, the two SwitchCompat toggles, the lower and upper value, fraction and unit labels, and the picked whole and fraction values. So it cannot compile against this class.

I'll follow the E0 pattern: add empty C0 and S0 methods, and override onDestroy and onResume so each calls super first and then the hook. I could have MeFragment override onDestroy and onResume itself, but its code is written against these hook names, and the base class already keeps the lifecycle in one place. The default hooks do nothing, so other subclasses behave as before apart from the extra call. The picker bounds are noneState 0 and activeState 1. The first stands for the first unit (kg, feet) and the second for the other (lbs, cm); a comment should say this. The fields are public and uninitialised except for these bounds, so MeFragment has to assign the dialog, helper and switches before it uses them.

Other pieces change too. FragmentMeBinding gains the views MeFragment reads. PrefKeys gains a notification-permission helper and a toast helper. MessageViewModel moves to LiveData and MutableLiveData. A Robolectric test should open the Me tab through the bottom navigation and check that MeFragment is the primary fragment and the birthday text is shown. It should also check that bedtime saves under the sleep hour, minute and AM/PM keys, and that confirming a weight stores it and adds a row to the track table.